The debug-logging flag is split across helper classes. FirebaseReporter reads it from FacebookLogConfig, while other code already goes through com.facebook.appevents.i_2 for the same kind of helpers. All callers should use one source, so the flag cannot drift and Firebase event debug output behaves as before.

Today FirebaseReporter.logEvent wraps the text "eventName  params" in a Function0 and calls Log.d with the tag "FirebaseReporter" only when FacebookLogConfig.debugLogging is true. The other Firebase and Facebook reporting logic, the lazy preferences holder and the parallax job creation also reach into FacebookLogConfig or JobFactory. RemoteConfigScope already calls i_2.a() for its job. I am moving everything onto i_2, with d as the debug flag. I could keep FacebookLogConfig as a thin forwarder, but then there are probably two places holding the flag, and they could disagree.

I need to check that i_2.d really carries the same meaning and default as debugLogging. AdRevenueReporter and ParallaxSurfaceView switch to i_2 at the same time. A test should check two cases: with the flag off, nothing is logged and the message lambda is never invoked; with it on, exactly one Log.d line with that tag and text appears.